Several page tests assert that a web view loaded its pack page by checking only that the last loaded url ends with "pbres/" plus the page. This fails whenever the page has already called an answer back through "javascript:" since loading. One test, PbWTImplTest, already handles that case, but with its own inline condition. The same check is wanted in all these tests, so they stop failing on a legitimate callback and report the actual last url when they fail.

In PbWTImplTest the helper that opens a page builds the last loaded url from shadowOf(web). It passes when that url ends with "pbres/" plus url. It also passes when the url starts with "javascript:" and the PbWebView engine's getCurrentUrl equals url. That is the only place with this rule. The option-menu and H5 data page tests use a bare endsWith, and some of them pass no failure message. Any answer the page receives after loading changes the last url and breaks their assertion.

I am moving the condition into PbAppStart as loaded(WebView, String). PbAppStart already holds the shared helpers such as shown and find. Each test then asserts with String.valueOf of the last url as the message, which avoids a null crash and shows what was actually loaded. The PbWebView cast moves into the helper, so this file no longer needs the PbWebView import. Urls carrying a query or a fragment, such as detail.html with its id, or nativeIndNews with #/?productId, are still matched by the endsWith branch. The tests themselves cover the change: each one should still pass both before and after its page calls back.